The generated ads container fragment does not chain its lifecycle overrides to the real Fragment callbacks. onCreateView, onViewCreated, onCreate and onDestroyView each call superclass methods with unclear single-letter names. The builder hands over arguments through an unclear g call. The app session is taken from VietApp_.loadCart(), which is not the usual way to get the shared app object. The fragment should go through the standard Android lifecycle, receive its arguments the normal way and hold the app singleton, so that page creation and child fragments behave reliably. The other container injectors need the same fix.

Today AdsContainerInjector overrides the standard callbacks but forwards to super.a(inflater, container, savedInstanceState), super.a(view, savedInstanceState), super.b(savedInstanceState) and super.j(). Those names say nothing about what they do, and nothing guarantees they reach the Fragment base implementations. If they don't, the framework's own setup and teardown is skipped, and the superclass's view is probably never returned. The builder calls ads_inject.g(this.a) where setArguments belongs, so the arguments may never reach getArguments(). initInjection sets appSession from VietApp_.loadCart(). That name suggests cart state rather than the application instance that the base container (BaseContainerFragmentImpl) already gets from getInstance().

The fix is to call the matching super method in each override: onCreateView, onViewCreated, onCreate and onDestroyView. The builder should use setArguments with a clearly named args field, and appSession should come from VietApp_.getInstance(). I could add shims that map the single-letter methods onto the real ones, but that keeps the confusion and leaves the forwarding unclear. Calling the standard methods directly is simpler and matches what the surrounding code expects.

The ordering must stay as it is. In onCreate, the notifier swap wraps initInjection and the super call, and the previous notifier is restored afterwards so nested fragments do not inherit it. The rootView fallback inflation of fragment_base_container stays in place for when the superclass returns null. notifyViewChanged still runs after super.onViewCreated, because onPageCreated places children into flPageContainer. I need to check that the builder's field really is named args. The same edits are needed in BusinessContainerInjector, CommunityContainerScreen, DrawerFragmentInjected and the base implementation, where the field is renamed to appSession. Tests should pin down five things:
- arguments given to the builder appear in getArguments()
- appSession is the VietApp_ singleton
- the fallback layout is inflated when the superclass returns no view
- the previous notifier is restored after onCreate
- rootView is null after onDestroyView